Some settings code uses bare numbers where named Android constants exist. The full-device message passes a raw 0 as its display duration, and the clipboard-boundary visibility check compares the SDK level to a literal 29. Readers have to guess what these mean. They should be written as named constants, with behaviour exactly as it is now.

In SettingsFragment, the full-device message goes through AppUtils.showToastRes with a duration argument of 0. That matches Snackbar.LENGTH_LONG, but nothing says so, and a reader could easily take 0 to mean "no duration". Further down, the clipboard-boundary preference is hidden when SDK_INT >= 29, which is Android Q. I am replacing both with the framework constants: Snackbar.LENGTH_LONG and android.os.Build.VERSION_CODES.Q. I keep the comparison operator as it is, so the cutoff still includes API 29 and the preference is still hidden from Q onward.

The values are identical, so nothing should behave differently. The same cleanup is happening in the other settings, ad and translate classes, where -1 becomes LENGTH_SHORT and the version literals become VERSION_CODES names. This file probably needs the Snackbar import, so I still need to check whether it is already present. No new test is needed beyond confirming that the build compiles and that the duration and visibility behave as they did before.